The search-launch helper and several other classes across the app have single-letter or unclear names such as g, a, j.a and e.a. That makes the code hard to read and follow. They should get descriptive names so callers like the search screen say what they use, with no change in behaviour.

SearchActivity reads the hot word it was launched with through g.EXTRA_HOT_WORD, a constant on a class named g that also starts the search screen through a method named a. Nothing in those names says what they do. The same is true across the category page: a_2, c_2, d, e, j and b_2 name an adapter, the network code, colour and screen helpers, the shared hot-word list and stat code. I'm renaming the intent helper to IntentUtil and its launcher to startSearch, and giving the others descriptive names as well. The extra key strings stay exactly as they are, so intents built before and after read the same.

In this file only the import and the constant reference change. The hot-word lookup and the null check behave as before. Every caller of g, j.a and the other renamed classes must be updated, including tests. The existing test that checks the extras and the search box text should still pass unchanged apart from the names.